The EPG-loading code in PlayerIptv declares a local `Single<XmlTv>` on one line and assigns it on the next. This appears in two places and adds noise when reading. Tidy these spots into the plain idiomatic form so the code is easier to follow. EPG fetching and processing must behave exactly as before.

In `getEpg()`, and again in the branch that runs when the stored preference date compares at or before `dataPreferencia`, the code declares `Single<XmlTv> xmlTvSingle;`. The next statement assigns it from `ApiManager.getInstanceXml(context).getEpg()`. Nothing sits between the declaration and the assignment, so the split form does nothing and only makes a reader check whether the variable is set somewhere else. I'll merge each pair into one declaration with its initializer.

I could also inline the call straight into the following chain and drop the local. I'll keep the named variable, though. It is a smaller edit and the subscribe chains stay untouched. Those chains keep their own `subscribeOn`/`observeOn` order, and this cleanup does not reorder them. The same tidy-up fits elsewhere, such as returning a `Completable` directly or dropping redundant final copies. Behaviour is unchanged, so no new test is needed. An existing EPG load path passing is enough to confirm it.